The LevelPreviewActivity tests are tied to details that have nothing to do with what the screen shows or does. The text helper only reads from an activity, so rows are read a second, longer way. The rest-day test builds its workout by hand with a level and an empty exercise list. The rest-day finish test checks what the outgoing intent carries, and a comment gives the level-2 workout in the wrong order. Harmless refactors can break these tests, and the comment misleads readers. The tests should check visible behaviour and results only.

Today the text helper takes an Activity and calls findViewById on it. That works for header fields like previewName and previewTime, but the row checks for pCardName and pCardDesc cast the TextView and read it inline because the helper cannot take a row. If the helper takes a View, the same call works for both. For the header I pass the window's decor view, which holds the whole screen. The assertions stay as they are: "Upper Body", "Total time 2:00", three items, "Push-ups" and "00:45" at position 1. The comment above them also needs fixing. It lists the level-2 exercises in an odd order, and it should read Jumping Jacks 30 s, Push-ups 45 s, Plank 45 s, the same order the adapter uses.

The rest-day test builds a Workout, sets level 7 and gives it an empty ArrayList of exercises. Those details are not what the test is about. The point is that a workout with nothing to do shows previewRest and hides previewRecycler. A plain new Workout() says that more directly and lets me drop the ArrayList import. There is an edge case here. A freshly built Workout may have a null exercise list rather than an empty one. I still need to check that LevelPreviewActivity treats that as a rest day and does not throw. The test will show it either way, because it would fail rather than pass by accident.

In the rest-day finish test, I want to keep what the caller relies on. FinishActivity is started, the result is RESULT_OK, IS_REST_KEY is true and CHALLENGE_DAY_KEY is 3. The assertion that the FinishActivity intent carries a Workout named "Lower Body" under EXERCISE_DATA_KEY checks how the two screens pass data between them, not what the user sees. I am dropping it, so the test checks only the component name and the result.

The neighbouring tests have the same kind of coupling, and I will loosen them in the same pass. WorkoutsTabTest casts holders to LabelCard and WorkoutCard and checks raw view-type numbers at positions 2 and 7. It can read itemView directly and keep only the type check at position 10. FinishActivityTest checks the view type at position 1. Its again test also opens a second activity just to click finish, and that check fits better at the end of the share test on the same activity. DetailPlanActivityTest gets one more assertion: after a completed day comes back, state(activity, 2) is "open".

The tests should still pin down the header text, the row text for Push-ups, the detail intent sent on a tap, the rest layout for a workout with no exercises, and the result flags when a rest day is finished.